The new-conversation request still calls the client-id lookup, the event-manager service and the message store through members with unclear, meaningless names: y_2.a().e(), k(...).h(...), context.messages and getEventContext(). Those collaborators are being moved to readable names across the project, so this request has to follow or it stops building. Nothing should change in how it behaves. It still reports the conversation request and response with the client id, still logs the conversation event with the same fields, and still marks the message as failed when creation fails.

Today the request gets the client id through y_2.a().e(). It does this in two places: when it reports the outgoing conversation to ErrorReporter, and when it reports the response. It logs the conversation event by calling k(conversationId) on the event-manager service and then h(...) on the result, passing context.getEventContext(). On the failure path it updates the conversation and its dialogs, then marks the message ERROR through context.messages. None of these names says what it does. The other classes are moving to readable ones, for example AccountsController in place of a_2, with getAccount and getLPAuthenticationParams in place of b and h. This file has to call the same collaborators by their new names. The client id becomes ClientInfo.getInstance().getClientId(). The event chain becomes setConversationId(...).logEvent(...). The message update goes through messagesController.

I could keep thin aliases with the old names so this file needs no edits. I won't, because that keeps the unclear names alive and leaves two ways to make the same call. The edits are only renames. The arguments and their order stay as they are. That covers the auth-type and campaign/engagement ids given to ErrorReporter, and the null-preserving responseCodeToLog. The branches that only log when the auth params are null stay too. One thing still needs a look: that context.getContext() passes logEvent the same object that getEventContext() used to. The dialogs update keeps its call, updateDialogs(conversationData, false).execute(). It has to resolve against a dialogs store that takes the conversation data and returns a command.

A test should pin down three things. First, the id passed to onConversationRequest and onConversationResponse equals the client id that the client-info provider reports. Second, on failure the message ends up in the ERROR state in the messages controller. Third, a response with no code logs null rather than the text "null".